The navigation drawer highlights the wrong entry because it ignores the list's header rows, so the checked row sits one or more positions off from what the user picked. Reopening the lecture entry also leaves old lecture fragments piling up in the fragment manager. Both should behave correctly.

In selectItem, the position handed in is an adapter position: it is also passed to mAdapter.getItem. But mDrawerList.setItemChecked works in the ListView's own positions, which count the header views first. With a header in the drawer, the checked highlight lands on the wrong row. I'll offset it by mDrawerList.getHeaderViewsCount() rather than change what callers pass. Callers already feed adapter positions, and getItem has to keep receiving the unshifted value. With no headers the offset is zero and nothing changes. A test should check that choosing an entry marks exactly that row as checked, both with and without a header.

For the lecture entry, the code always instantiates a fresh fragment and adds it under the same tag. The old one stays in the manager, as its comment admits, so instances build up and findFragmentByTag becomes ambiguous. When a fragment is found under that tag, I'll remove it in the same transaction before adding the new one. Other tags keep reusing their existing fragment. A test should confirm that only one lecture fragment exists after the entry is selected repeatedly.